The generated data-binding classes for the add-value screen, and several other binding classes, don't plug into the standard AndroidX data-binding lifecycle. Their rebind, pending-check and invalidate hooks, their text setter and their click callback all go through short, unclear names. The framework never calls them, so views stay unbound or only work through a private layer. Each binding should override the standard ViewDataBinding lifecycle, use the stock TextView text adapter, and receive clicks through the callback that ClickHandler dispatches. This needs to hold for the add-value binding and for the other binding classes.

Right now AddValueBinding2 overrides methods called c(), i() and k(), and it calls r() and l0.c_2.b(...). By shape, c() is the rebind body: it reads the dirty flags, evaluates presenter fields and pushes text and visibility into views under masks such as 0x182, 0x190, 0x1a0 and 0x1c0. i() reports pending work, both its own and that of the three included bindings, searchBar, paymentLayout and moneyBackEarn. k() assigns the full-rebind bit 0x100, forwards the same request to the included bindings and then calls r() to schedule a pass. The click entry point is a method named onClick(int, View), invoked by ClickHandler with source ids 1 and 2.

The problem is that none of these names are the ones androidx.databinding.ViewDataBinding declares or invokes. The framework's executePendingBindings path expects executeBindings, hasPendingBindings and invalidateAll, and it schedules work through requestRebind. Under the current names the binding is disconnected from the real lifecycle. The same pattern appears in FaqItemBinding, CategoryItemBinding, PromotionItemBinding and HomeBinding2. HomeBinding2 also needs mapBindings, DataBindingComponent, IncludedLayouts and setContainedBinding in place of f_2, d_2, n(...) and direct writes to a field v.

I'll rename each method to its framework counterpart rather than add thin forwarding methods that call the old ones. Forwarders would leave two names for every hook, and the @Override annotations already show these are meant to be overrides. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The call sites already pass a view and a nullable String, which matches that adapter's signature. I still need to check that l0.c_2.b had no behaviour of its own that the stock adapter lacks, for example how it treats null or unchanged text. The click method becomes _internalCallbackOnClick, so the ClickHandler.ClickCallback interface and ClickHandler's dispatch have to be renamed to match, or clicks will silently stop arriving.

The semantics have to stay exactly as they are. invalidateAll still assigns, not ORs, the 0x100 bit. It must still cascade to all three included bindings before requestRebind. The constructor call has to stay last, because it reaches the included bindings and fields that must already exist. executeBindings still drives the included bindings on every pass. hasPendingBindings still returns true if any included binding has pending work. The click callback still fires notifyPropertyChanged(39) before requestRebind. The bitmasks and the mapping of payable text onto both payableLabelView and mbCollapseView stay unchanged.

Other code has to follow. AddValueBinding and the other base binding classes must extend the real ViewDataBinding for the overrides to compile. The included binding types need the same renames, because invalidateAll and hasPendingBindings are called on them. ClickHandler needs the callback rename. Other bindings get import moves such as adapters.TextBindingAdapter and imagebinding.ImageBindingAdapter, the Banner type, and R.id.dataBinding. Any remaining caller of the old short names will probably surface as a compile error, and I'll sweep for those.

A test should inflate the add-value layout and confirm that hasPendingBindings is true after construction. It should run executePendingBindings and assert that the payable text appears on both the payable label and the collapse label, and that the amount text appears on both addValueLabel and amountLabelView. It should mark only an included binding dirty and check that the parent reports pending work. Finally, it should click the collapse layout and the close view and verify that the presenter handles source ids 1 and 2.